CETPApplication sets and removes the JPush alias by passing the bare numbers 2 and 3 as the action. These numbers silently duplicate values defined privately in the tag/alias helper. If the helper's codes change, alias calls break with no warning. The calls should name the intended action and stay in sync.

Right now setJpushAlias fills a TagAliasBean with action 2, and removeJpushAlias fills one with action 3. Both then pass the bean to TagAliasOperatorHelper.handleAction with sequence 1. The helper already defines ACTION_SET as 2 and ACTION_DELETE as 3, but both are private, so the application class has to repeat the raw integers. I could define matching constants in CETPApplication. That would just move the duplication somewhere else.

Instead I'll make the helper's two constants public and reference them from both methods. The values stay 2 and 3, so nothing changes at runtime. Other callers of handleAction that use literal action codes probably exist and deserve the same cleanup; I still need to look for them. A test should confirm that each method builds a bean with the matching helper constant, with isAliasAction true and the given alias.